The GlideRequestBuilder overrides use short, unclear method names such as r0, a, h, S and Z. Their parameter types, like a2.g_2 and k1.f_2, are equally cryptic, and none of them match Glide's public RequestBuilder API. As a result, the class is hard to read. Code that chains standard Glide calls like listener, apply, centerCrop, placeholder or transform gets no GlideRequestBuilder-typed override. The overrides should use Glide's real method names and parameter types. That way the builder reads like ordinary Glide code and chained calls keep the GlideRequestBuilder return type.

Right now GlideRequestBuilder extends RequestBuilder and overrides a series of methods only to narrow the return type. Each one calls super with the same arguments and casts the result to GlideRequestBuilder. The trouble is the names. The methods are called r0, a, h, i, j, k, E0, S, T, U, V, Z, a0, d0, e0, i0, j0, k0, l0, o0 and q0. Their parameters are typed with a2.g_2, a2.a_2, m1.a_2, k1.f_2, k1.e_2 and k1.k_2. I can't tell from those what each method does, and they don't line up with the Glide API that the imports of Glide, Priority, RequestBuilder, RequestManager and DownsampleStrategy point to.

The point of these overrides is that a chain like builder.placeholder(...).centerCrop() stays typed as GlideRequestBuilder. That only works if the override has the same name and signature as the library method being chained. So I'm renaming each one to its Glide counterpart, inferring the match from the parameter names and types already there:
- r0 becomes listener and E0 becomes addListener, both taking RequestListener.
- a becomes apply, taking BaseRequestOptions.
- h becomes decode(Class), i becomes diskCacheStrategy, j becomes downsample and k becomes error(int).
- S, T, U and V become centerCrop, centerInside, circleCrop and fitCenter.
- Z becomes override(int, int), and a0 and d0 become the int and Drawable overloads of placeholder.
- e0 becomes priority, i0 becomes set(Option, Object), j0 becomes signature(Key), k0 becomes sizeMultiplier, l0 becomes skipMemoryCache, o0 becomes transform(Transformation) and q0 becomes useAnimationPool(boolean).

That means importing RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation.

I considered keeping the short names and adding readable aliases that delegate to them. I'm not doing that, because aliases wouldn't override the library methods, so callers using the normal names would still get the base return type. Renaming in place keeps one method per operation. The existing @Override annotations then make the compiler check every name and signature against the real RequestBuilder and BaseRequestOptions. A wrong guess fails to compile instead of quietly becoming a new overload.

There are a few details to watch. placeholder has two overloads, int and Drawable, and both need the rename so neither falls back to the base type. The useAnimationPool parameter is called isTransformationAllowed. That name is unclear for this method, but the override only passes it through, so behaviour doesn't change. Every cast still assumes the base method returns this instance or another GlideRequestBuilder, which is the same assumption as now. The methods in the unchanged sections between these overrides also need a look, so that nothing still refers to the old names or types.

Other code that depends on the same naming has to move with this, or the project won't compile:
- GlideRequestOptions should extend RequestOptions and use the same readable override names.
- GlideRequests should override setRequestOptions(RequestOptions) and call apply instead of a. Its asBitmap, asDrawable and asGif should replace l, n and the call to o.
- BitmapTarget should extend SimpleTarget with onResourceReady and onLoadFailed.
- MyAppGlideModule should extend AppGlideModule.
- Comments that name the old methods, such as the one about l and n, should refer to the new names.

Any remaining caller of the old short names probably needs updating too.

A test should check three things:
- Chaining standard Glide calls on a GlideRequestBuilder (listener, apply, centerCrop, placeholder with both argument types, override, transform, diskCacheStrategy) compiles and returns GlideRequestBuilder at each step.
- Each override hands its arguments to super unchanged, so the resulting request has the same options as one built with a plain RequestBuilder.
- A load through GlideRequests.asBitmap into BitmapTarget still sets the bitmap on success and the error drawable on failure.